The glow drawn around the Vigor Cell tooltip sits in the wrong place. It is placed by working backwards from the raw mouse position and the window scaling, so it ignores where the tooltip really ends up. When the game moves or flips the tooltip to keep it on screen, or when the tooltip has a non-default placement, the glow floats away from the box. The glow should always surround the tooltip where it is actually drawn, whatever placement rule is in effect.

Right now VigorTooltipMixin computes the glow's centre from mc.field_1729's cursor coordinates. It scales them by the ratio between scaled and real window size, then offsets by half the tooltip width plus 4 horizontally and minus half the height vertically. That is only a guess at the default placement. The tooltip method already receives a class_8000 positioner, and that positioner decides the real box position from the screen size, the anchor x and y, and the content size. So any time the positioner clamps or chooses a different corner, the guess is wrong.

The fix is to ask the positioner directly. I call positioner.method_47944 with the scaled screen width and height, x, y, and the content size. That size is tooltipWidth - 8 by tooltipHeight - 8, because my sums add 8 of padding. I then take the centre as the returned top-left plus half the padded size minus 4. I prefer this to refining the mouse-based arithmetic because it matches the vanilla layout for every positioner, not just the default one. One edge case is a null positioner. The Spark Crystal and empty-list paths pass null, so I need to confirm the glow code returns before it touches the positioner in those cases. Probably the early exit for non-Vigor stacks already covers it.

The test should stop setting the mouse fields and instead pass a fixed positioner that returns (300, 150). That pins down that every glow square falls within a band around that box: the 60×10 content, plus 4 padding, plus a 24-pixel glow reach, plus the 4-pixel square size. The existing checks on square size, colour and varying alpha stay. drawTooltip gains a positioner parameter, and the non-glowing cases pass null.